The category mapper's transform method uses local variable names that say nothing about their contents, such as valueOf and intValue. Readers have to trace each one back to learn that it holds the category id or the level. The variables should have descriptive names, with mapping behaviour left exactly as it is.

In APIMCategoryDataMapper.transform, the id is turned into a string and held in a local named valueOf. The level, or -1 when it is missing, is held in intValue. These names describe the call that produced each value, not the value itself. That makes the final ProductCategoryDomain constructor call hard to check against the field order. I'm renaming them to id and levelValue, which match what each argument means. I'm not choosing plain "level" for the second one, because that name already belongs to the nullable Integer read from getLevel.

This is a pure rename inside one method, so nothing outside it has to change. The null-category return, the shared empty default str, the -1 for a missing level and the recursion into getSubNode all stay as they are. The str variable also has an unclear name, but I'm leaving it alone this time. Existing mapper tests should still pass unchanged. The things worth pinning down are that the id string, the name, the -1 default level and the empty idPath reach the domain object in the right positions.